Some fields in the paint view have names that say the wrong thing about what they hold. `tilePool` is not a pool of tiles. It is the shared buffer of touch points that every brush smooths and draws through. `pendingCommit` is not a pending commit. It counts how many of those points are buffered. `compositeLoader` is a mutable bitmap, not a loader. Anyone reading the brush code has to work this out each time. Please give these fields names that match their contents, everywhere they are used. Drawing behaviour must stay exactly the same.

The paint view keeps a static array of 100 `StrokePoint` objects called `tilePool`, which the constructor refills every time a view is built. Next to it is a static int called `pendingCommit`. The brushes use the two together as one stroke buffer. On touch down, `TextPathBrush` and `StickerTool` copy the start point into slots 0 and 1 and set the count to 2. On move, the last buffered point is read as `tilePool[pendingCommit-1]`. In `drawStroke`, the six-point smoothing window runs only while the count is at least 6. When committing, six copies of the last point are padded past the count. In `onTouchEvent`, if the superclass consumes the event and the count is above zero, the view refreshes the overlay and resets the count to 0. None of this has anything to do with tiles or with a commit being pending. The int is simply the number of valid entries in the array.

`compositeLoader` is declared as `MutableLoader.MutableBitmap`. It is created from `MutableLoader.getInstance().create(...)` at canvas size and locked for write in `updateCompositeCache`, `refreshOverlay` and the history path. It is drawn via `lockInto(scratchRef)` and released in `releaseAll` and before being recreated in the two layer-setup paths. `StickerTool.applyTransform` also locks it for write. It is the composite bitmap itself, not something that loads one.

The cause is naming alone, so the fix is naming alone. I'm renaming `tilePool` to `strokePoints`, matching the `StrokePoint` element type and what `BaseBrush`'s class comment already describes. `pendingCommit` becomes `strokePointCount` and `compositeLoader` becomes `compositeBitmap`. I considered the restructuring the code invites: wrapping the array and count in a small stroke-buffer object, or making them instance fields instead of statics. Either would change ownership and lifetime. The constructor comment notes that each new view refills the shared pool, and brushes reach it statically through `PaintView`. I want this step to be a pure rename so nothing about timing or sharing moves. Restructuring can follow separately if it is wanted.

The fields are public and are used directly from other classes, so every reference has to change at once or the build breaks. Known users are `BaseBrush`, `TextPathBrush` and `StickerTool`. Other brushes or tools probably touch them too, and I need to search the whole project rather than trust a short list. Comments matter as much as code here. `BaseBrush` has comments explaining the window arithmetic in terms of `pendingCommit`, and one stating how much room the buffer needs past the count. The constructor comment and the class doc mention `tilePool`. All of these must use the new names, or the explanations stop matching the code. I also need to check whether any string, log tag or reflection refers to the old names. That is probably not the case, but it is worth a search.

Behaviour must not move at all. The loop bounds stay the same, as do the `>= 6` and `> 2` conditions, the six-point padding, the reset to 0 after a consumed scroll event, and the array length of 100. Only identifiers and comment text change.

For verification, a successful compile across the project is the main check, since any missed reference fails there. Beyond that, a test should pin down stroke output: the same touch sequence should produce the same dirty rects and pixels as before, both mid-stroke and on commit. The scroll-consumed path should still clear the buffered count and refresh the composite. Erase mode should still clear the composite bitmap in `refreshOverlay`. Sticker transforms should still draw into the composite through `applyTransform`.